Several explanatory comments in the product bundle service tests point at absolute source line numbers, such as "read back at 344", "line 351 throws", "fetched at 828" or "written back at 1671". Those numbers no longer match the file; some even point above the comment that mentions them. Readers are sent to the wrong code, and the problem returns with every edit. The comments should instead point to the statements they mean, or to a named test method, in a way that stays correct as the file changes. Test behaviour must not change.

The test class has many comments that explain why an assertion holds or where a value comes from, and many of them anchor to bare line numbers. In testGetEffectiveEntitlements, the comment near the top says the entitlements are read back through the future channel revision "at 344". That comment already sits past line 350, and the read happens further down. A later comment in the same test says "line 351 throws", but the call it means is the getEntitlements call on selectedBundleRevision, after the loop that follows. Other comments cite 433, 650, 797, 800, 802, 828, 936, 689 and 1671. Given where those comments now sit, the numbers point to unrelated code.

The cause is simple. Line numbers were written into comments, and the file has grown or shifted since then. Any edit above a cited line breaks the reference. Nothing warns anyone when that happens, because comments are never checked.

I could update each number to the current line. I reject that because it only resets the clock: the next added test or import breaks them again. The better fix is to describe where things are in terms that move with the code. "Below" and "above" work when the target is in the same method and close by. "At the end" works for the configuration flag that is restored when testGetOfUnPublishedBundleInACatalog finishes. The method name works when the target is in another test. The comment about catalog 3 prices from 30 April 2012 ("same figures checked at 689") refers to a different test, so I name testGetCatalogProductBundlePlannedCharges instead. I still want to confirm that this method really asserts GBP 200 and 2000 and USD 1000 and 1500 before I point at it. Where the location adds nothing, as in "200 at 650" in testFindProductBundleCharge or "936 onward" for the plannedDate reads, I drop it and keep the value.

I have to keep every other part of each comment unchanged, because those parts still say useful things. That includes the warning that the HashMap copy constructor shares the lists and RateCardCharge objects with currentRateCardChargeMap. It also includes the note that Calendar months start at 0, so month 4 is May and the date read back is 1 May 2012, and the note that the copied charges differ only in description. The Calendar comment cites two lines, 800 and 802, so both references have to go while the date stays. Relative wording must also be correct in direction. For example, the entitlement with 33 units is saved before the comment that mentions it, so that one says "above". The revision for the copied charges is fetched before the loop, so that comment also says "above".

Nothing else has to change. No code statements, assertions or test data are touched, and no other file depends on these comments. I should still scan the rest of the class for any remaining bare numbers that look like line references, so this does not come back partially fixed. Numbers such as 10, 33, 20, 200 or 11 and 111 are real test values and must stay.

No test can check a comment, so the only real check is that the class still compiles and the suite behaves exactly as before, since only comment text changes. The review itself is a manual reading check. For each rewritten comment, I confirm that the "above" or "below" target, or the named method, is the statement or test the comment describes.